The WeChat login test drives the bind-phone step: it requests an SMS code, enters it and logs in. It never checks that the "get code" button switches to a countdown after a request. That feedback matters to users, so a regression should fail the test.

Right now the WeChat bind flow in WeChatLoginTest fills in et_phone and taps tv_get_code. It waits until the test server has a code for that phone, then types the code and taps tv_bind. That proves the code request goes out. Nothing, though, looks at what the user sees on tv_get_code afterwards. If the countdown broke or never started, the test would still pass.

I want one assertion, placed after the code exists and before the code is typed in. It checks that tv_get_code reads "60秒". At that point the request has succeeded, so the countdown should have started. Reading it there and not later keeps the value at its first tick, before any time passes, so the exact text is probably stable. Doing this needs a TextView import. The assertEquals the test already relies on should be in scope, but that needs a look.